On the order detail screen, the payment-confirm and change-payment buttons never appear, even for orders where they should be available, so users cannot confirm or change a payment from there. Their visibility should follow the order's actual state.

When the order is bound, the confirm, cancel, pay and reorder buttons get their visibility from the order's fields: isCompleteable, a "pending_payment" status, canReorder, or a "canceled" status. Right after the pay button, btnOrderPaymentConfirm and btnPaymentChange are hidden with gone() on every bind, with no condition at all. Whatever logic is meant to show them is overwritten each time the order is bound, or has already lost by then, so the buttons stay hidden for good.

I'm dropping the two unconditional gone() calls rather than adding a guessed condition here, because the rule for showing these buttons probably lives elsewhere in the activity or its view model. That still needs a look, to confirm that something really sets their visibility and that their default in the layout is sensible. A test should bind an order that qualifies for payment confirmation and check that btnOrderPaymentConfirm and btnPaymentChange show. It should also check that they stay hidden for orders that don't qualify.